The reservation checkout composable and the holders that feed it still take the navigation and top-bar actions as NavigationActionAdapter. The checkout code should pass them as NavigationRef everywhere instead, so the types along the chain agree and compile together.

Today the reservation composable in ReservationComposables declares its navigationAction and topBarAction parameters as NavigationActionAdapter. Its neighbours NavActionRef and NavRouteLambda use the other callback type names. The same type runs through the chain that feeds this composable. ReservationScreenCallback stores both values, CallbackLambdaHolder stores navigationAction, ReserveCheckoutContent stores sessionState and modifier, and ScreenLambda casts captured2 and captured9 before passing them down. Changing only one link would leave mismatched signatures, so every one of these has to move to NavigationRef together.

The plan is to change only the declared type and leave the parameter order, names and body logic alone. The restart group key and the changed-flag handling stay untouched, so recomposition behaviour should not shift. The import in ScreenLambda switches from the old class to app.reserve.checkout.NavigationRef. There is probably no behaviour to test. The key check is that the project compiles and that the checkout screen still navigates back and runs the top-bar action as before.